The fragment that shows a flower's detail, and the calendar adapter too, import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every lookup therefore reads ViewFinder.findChildViewById. That name hides which library class is being called, and it differs from how ViewBindings is normally written in Kotlin. Anyone reading or searching the code has to notice the import alias before they can tell these are ordinary view-binding lookups. I want these files to use the class under its real name. Behaviour must not change: the same views are looked up, and a missing view fails with the same exception and message.

Today the detail fragment builds its binding by hand. Inside a labelled run block named missing, it sets an id variable before each lookup and calls ViewFinder.findChildViewById on the fragment view. If any lookup returns null, it jumps out with return@missing. Some results are stored (ivCover, ivPending, the two Groups, and the FontTextViews for suitable, avoid, count-down, day, desc, name, proverb and year-month). Others are looked up only to confirm they exist: v_cover_bg, the three icon ImageViews and the two dividers. After the lookups, the root is cast to ConstraintLayout. The comments say a complete bind returns root from the whole function, and the throw is reached only when a view is missing. Its message probably names id, which holds the last id tried.

ViewFinder is not a real class. It is just an import alias for androidx.viewbinding.ViewBindings. The calendar adapter uses the same alias in both its view-holder paths (pic, time, title, and month). So the problem is readability and consistency, not behaviour. A reader who sees ViewFinder might look for a project helper with that name. A search for ViewBindings usages misses these call sites.

The fix is to drop the alias, import ViewBindings plainly, and rename every call site to match. I could keep the alias and add a comment instead, but that still leaves a second name for one class. I could also switch to the generated inflate or bind methods on FragmentFlowerDetailBinding and CalendarDayBinding. That is a bigger change. It would alter how the optional-but-checked views behave, and it would touch the hand-written missing-view handling. This task is only about naming, so I keep the manual lookup structure exactly as it is.

A plain rename is enough only if nothing else in the file still refers to ViewFinder. Once the alias is gone, any leftover reference stops compiling, so the compiler will catch a missed one. I also need to check that nothing else named ViewBindings is imported into these files, because that would clash with the unaliased import. The generic type arguments stay as they are: explicit ones like findChildViewById<FontTextView> in the fragment, and the casts with "as ImageView?" in the adapter. The ordering of id assignments must not move either. The exception message depends on id holding the last id tried when a lookup fails, and in the adapter on missingId.

The same alias lives in the calendar adapter, so I change it there in the same pass. Otherwise the codebase keeps two spellings for the same call. Other files probably import ViewBindings with the same alias. A project-wide search for "as ViewFinder" still needs doing, so the cleanup ends up complete rather than partial.

Because nothing about runtime behaviour should change, a test should pin that down. Binding a full layout in the fragment should return a binding whose stored views are non-null, and whose root is the inflated ConstraintLayout. Inflating a layout that lacks one required view, such as tv_proverb or one of the check-only dividers, should throw NullPointerException naming that view's resource, not a later one. For the adapter, a missing title or month should likewise produce the "Missing required view with ID" message for that id. The main check, though, is simply that the project compiles with no remaining references to the alias.